The payment-method view builds against helpers that are spread over loose top-level packages with overlapping roles: colour-state builders, spacing and config constants, the solar-term theme data and the pay-screen text table each exist in more than one place. Other pay screens are moving to one consolidated set under the app packages, so this view would now use different copies from its neighbours. It should use the same shared helpers, text table and theme data as the rest of the pay UI, with no visible change to labels, colours, margins or option order.

Today the view reads its labels from `Event.texts` in the `config` package, its top margins from `Spacing.margin`, the submit button's text colours from `ColorUtil.gradientColor`, its bordered option rows from `StyleHelper.setBackgroundAndCreateParams`, and its theme values from `theme.SolarTermData`. Its sibling `BasePayView` is moving off its own parallel copies: `AppConfig`, `constants.SolarTermData`, `ColorStateFactory`, `texts.Event` and `DimenUtils`. It moves onto `app.config.UiConfig`, `app.data.SolarTermData`, `app.graphics.ColorStates`, `app.text.Event` and `units.Dimens`. If this view stays on the old copies, the two halves of one page draw from different tables, and a text or colour set in one place silently misses the other.

I am switching imports and call sites, not redesigning anything. The new `app.text.Event` exposes its single table as the static `strings`, and it has the same field names this view already reads: `nextStepTitle`, `bankCardInfo`, `bankCardInfoDefault`, `walletInfo`, `walletInfoDefault` and `lastTitle`. So every `Event.texts.x` becomes `Event.strings.x`. For the button I call `ColorStates.create` with the same four arguments: `colorStart`, `colorMid` twice, then `colorEnd`. That matches what `BasePayView.getButtonColors()` now does, so the two buttons agree. The two `topMargin` assignments take `UiConfig.MARGIN`. The five bordered row layouts go through `MediaUtils.setBackgroundAndCreateParams` with the unchanged colours `0xffcbd0d9` and `0xffffffff` and width 1. The class living in `app.callbacks2` is an unclear home for a background helper, but it is where that method now sits. I could call `BasePayView.getButtonColors()` directly instead of building the list here. I keep the inline call so this edit stays a relocation and does not add a dependency between the two views.

One field access changes too. In the wallet branch the code clears the hint through `((BankCardPayView) view).cardPanel.hint`. That field is now named `cardAdapter`, so the access becomes `cardAdapter.hint = ""`. I still need to confirm that `cardAdapter` exposes the same `hint` field and that clearing it keeps the wallet card list free of placeholder text.

The edge cases are in the label map. The bank-card and wallet labels fall back to their default texts when the configured text is null or empty. In the new table `bankCardInfo` and `walletInfo` have no initial value, so the fallbacks are what show by default; the null-or-empty checks must stay exactly as they are. The `LOGIN` label is a literal and does not come from the table. The flag arithmetic is untouched, including `flags &= ~PayFlags.NEXT_STEP`, and so is the order in which `WALLET`, `BANK_CARD` and `LAST` rows are appended.

Beyond this file, every remaining import of the old `config.Event`, `views.StyleHelper`, `metrics.Spacing`, `colors.ColorUtil` and `theme.SolarTermData` probably needs the same treatment before the old classes can go. I also need to check that `UiConfig.MARGIN` has the value `Spacing.margin` had. The `SolarTermData` now imported should carry the same `colorStart`, `colorMid`, `colorEnd` and `buttonHeight` as the theme copy. Otherwise spacing and colours shift even though the code reads the same.

A test should build the view in each mode and pin down the label map. With `bankCardInfo` and `walletInfo` null or empty, `BANK_CARD` and `WALLET` get the default texts; when they are set, the set texts win. `NEXT_STEP` and `LAST` come from `Event.strings`. It should also assert that the submit button's colour state list equals `BasePayView.getButtonColors()`, and that the wallet path leaves an empty hint on the card adapter.